The search repository and related data layers return streams typed as `h.b.l_2`, and it is unclear what that name refers to. They should expose standard RxJava `Observable` streams, so the API contract is readable, works with ordinary RxJava operators and callers, and matches the rest of the data layer.

Right now SearchRepositoryImpl just forwards getProductGroupAdvanceSearch and getProductMore to ApiInterface and returns whatever stream type ApiInterface declares, which is `l_2<Category>` imported from `h.b`. The same unclear type runs through SearchRepository, ProductRepository, SubCategoryRepository, CategoryRepository, their implementations, and ApiInterface itself. If I change only this class, it will no longer match its interface or the Retrofit return types.

So I switch the import to `io.reactivex.Observable` and update both method signatures here. I do the same in the search interface, the other repositories and their implementations, and ApiInterface. The method bodies stay as plain delegation. Presenters or view models that subscribe to these methods probably need their imports checked too, and the Retrofit call adapter has to produce RxJava 2 Observables. In the same pass I also fix the ApiInterface imports that point to the wrong packages for the home DTOs. A compile of the whole module is the main check. A small test could confirm that getProductMore passes the page number and the request through to the API unchanged.